When the completed list screen's count request fails, or the server answers but reports it as unsuccessful, the screen stays blank with no explanation. The user cannot tell whether there is no data or something went wrong. A short message should tell them the count could not be loaded. The room list and decoration review list screens need the same fix.

In CompletedListActivity, getAmount fires the count request and builds the tabs and pager through initTab only when JsonUtil reports success. The success callback has no else branch, and onFailure is empty, so both failure paths end silently on an empty screen. The comment in the setup code describes this, so it needs updating to say a message is now shown. The screen should still stay empty; only feedback is added.

I'll use the project's existing ToastUtils.showShort with mContext rather than building a retry or error view. initTab only appends and must run once per activity, so a retry button would need cleanup I don't want to take on here. In onFailure I show error_msg when it is non-empty and fall back to "获取数量失败" otherwise. The unsuccessful-response branch always uses that fallback. The file probably already imports TextUtils, but that needs a look. A test should check that a toast appears on each failure path and that initTab is never called.